The voucher picker shown during payment is wired to the logout dialog: its "no voucher" handler and its list-item handler read and write the voucher list, the current pick, the "no voucher" check box, the list view and the selection callback through the logout dialog. Vouchers have nothing to do with logging out, which makes this code confusing to follow and risky to change. The voucher picker should be its own dialog that owns that state, so choosing a voucher or choosing "no voucher" behaves exactly as it does today.

Right now NoVoucherClickListener holds a LogoutDialog and reaches every piece of picker state through static accessors on LogoutDialog: getSelectedIndex, setSelectedIndex, getVoucherList, getNoVoucherCheck, getVoucherListView and getSelectListener. On a tap it resets the old pick to "0" only when the index is at least 0, the list is non-null and non-empty, and the index is below the size. It then sets the index to -1, ticks the check box if it is unticked, refreshes the VoucherAdapter, reports null to the listener if there is one, and posts ActionManager.getInstance().dismissVoucherDialog() 250 ms later on mContentView. VoucherItemClickListener is bound to LogoutDialog in the same way.

The need is to give the picker a dialog of its own. I will add a dialog in the afterlogin package, built on BaseDialog2. It takes the voucher list, the order amount and the SelectVoucherCallBack in its constructor, and its initDialog finds the check box and list view and seeds selectedIndex from whichever voucher has isSelect "1". It keeps the same package-private static accessor shape that LogoutDialog offers now. Then both listeners only change the type and field they hold. Moving the fields into the listeners, or switching to instance getters, would also work, but it would touch every condition in them. Keeping the accessor shape lets me move the logic with no change in behavior.

The edge cases stay as they are. An index of -1, or one at or past the list size, must not reset anything. A null list is guarded in the no-voucher path. A null listener is skipped. The delayed dismissal still goes through ActionManager rather than closing the dialog directly. In the item listener, a position past the end still shows a toast. Use status "0" still blocks the pick. The minimum-spend check still compares the parsed minimum against the order amount from the new dialog.

Other work: VoucherItemClickListener changes in the same way. The new dialog also wires up a CloseClickListener, so that class probably needs to accept the new type too, and that still needs a look. The manager that opens and dismisses the voucher dialog has to build the new type. Any voucher state left on LogoutDialog should be checked and removed once nothing uses it. A test should cover a tap on "no voucher" with a prior pick: that voucher returns to "0", the index becomes -1, the box is ticked, the callback gets null, and the dialog is dismissed after the delay. A second test should cover an index of -1 or one out of range and check that no exception is thrown.